PrearrivalPlanningFragment writes the length of one day as the bare literal 86400000 in two places: the default arrival date when there is no stay, and the slider maximum calculation. The duration should come from the project's shared date utilities, so its meaning is clear and it stays consistent with the rest of the code.

Right now the fragment hard-codes 86400000 twice. Once it is the fallback for arrivalDate when mStay is null, with a comment explaining it is one day in milliseconds. Once it is the base that mStay.mCheckInTime.getTime() and offset are subtracted from to get sliderMax. That is then divided into half-hour blocks for progressMax. The second use has only an example comment that never says the number is one day, so a reader has to recognise the number. DateUtility already holds a kOneDay value, so I will use it in both places. I will shorten the first comment to just say it is used when there is no stay.

Behaviour should not change as long as DateUtility.kOneDay equals 86400000 and is a long or int that widens cleanly in the subtraction. I still need to confirm its value and type. A test should pin down that progressMax stays the same for a known check-in time and offset, for example the 57,600,000 ms case in the comment, which should give 16 steps.